The object that `getItemAt` returns for a hit row has misleading names. The class is called `UpdateInfo` and its accessor is `getSubIndex()`, but it holds the item under the point and that item's index in the list, nothing more. Callers such as the graph menu handler read as if they deal with updates and sub-indices, and they add a pointless `(Integer)` cast. The type and accessor should say plainly that they describe the row under a point and its index, so code that hit-tests rows is easier to read and maintain.

In `CustomListControl`, `getItemAt` works out a row index from `y`, `topIndex` and `rowHeight`, and returns an `UpdateInfo` holding the item and that index, or null when the point is outside the items. The class's own Javadoc already says it is "the row under a point: its item and its index in the list", so the names `UpdateInfo` and `subIndex` are just wrong. In this handler both the menu path and the link-lookup helper call `getItemAt`, cast the item to `GraphItem`, and pass `(Integer) item.getSubIndex()` to `linkProvider.getLinkId`. The cast does nothing because the getter already returns `Integer`.

I'll rename the class to `RowHit` and the field and accessor to `index`/`getIndex()`. Adding a better-named alias next to the old one would just leave two names for the same thing. No behaviour changes: the index math, the null return and the left-inset override in `CommitGraphPanel` all stay as they are. So every user of the type has to move at once. That means the import and two local declarations here, the `mouseDown` selection code in `CustomListControl`, and the override signature in `CommitGraphPanel`. Other callers of `getItemAt` or `getSubIndex` elsewhere in the project probably exist and still need a look. While I'm in the helper I'll drop the dead `(Integer)` cast and the temporary `link` variable and return the lookup directly.

Since this is a pure rename, the compiler is the main check. A small test could still confirm that `getItemAt` returns null for negative `y` and for rows past the end. It could also confirm that the returned index matches the item's position in the list, with `topIndex` taken into account.